The consent screen's wording is fixed in the app. Its title, body text, toggles, accept and cancel labels, and link buttons cannot change without a release. The app should fetch this content from the server, so product can update it and add required choices without shipping a new version.

Today ConsumerApi has a POST to "consent" through sendConsent, but no way to read what the consent screen should say. I'm adding a GET on "consent-form" that returns a Single<ConsentDialogInfo>. It sits next to sendConsent and follows the same Retrofit/Rx style as the other calls in the interface. The model is a Parcelable data class whose fields all have defaults. That way a missing or partial payload still yields an empty dialog instead of a null crash. Snake_case keys like accept_button, url_buttons and turned_on map through @SerializedName.

Around this, the view model takes a nullable info and falls back to an empty one. It starts the toggles from turnedOn and keeps Accept disabled until every required toggle is on. Something still has to call the new endpoint and pass the result into the screen; I need to check where. A test should pin that an unmet required toggle blocks acceptClicked, and that optional ones don't.